The donations dialog does not appear on the start it is meant to. It should appear on the twenty-fifth start of the editor, with the start in progress counted, and on no other start. Right now the count seems off by one. The result is that the reminder either comes one start late or never matches the intended start. That makes a small but visible promise to users unreliable.

Main.checkFirstLoad(frame, settings) decides at start-up whether to show first-run or reminder dialogs, using the TIMES_LOADED setting. My suspicion is that it compares the stored count before adding the current start, or adds it afterwards. In either case a stored value of 24 does not trigger the dialog, even though this run is the twenty-fifth. The fix is to count the current start first and then test for exactly twenty-five. I do not want a threshold like "at least 25", because after that start the reminder must not keep coming back. I still need to read checkFirstLoad to see where the increment and the save happen, and keep them consistent so the stored value reflects the runs actually made.

The test should pin both sides of the boundary. First, I set GAME_DIR to a copied game so the settings dialog for a missing game directory does not get in the way. With TIMES_LOADED at 24, calling checkFirstLoad must show the donations dialog, which a whenShown hook records and disposes. With 25 stored, the next start must show nothing. Because a wrongly shown modal dialog would block forever there, the test gets a timeout. That turns a regression into a failure instead of a hang.